The parameterless message events, such as the clear and back events the presets view model emits, no longer work as bare singleton names. Every place that sends or matches them must use one shared instance, so builds succeed and screens still react to each event.

Today the presets view model sends PresetsClearEvent when the edit action runs with a CardioPresetsDetails selected. It sends PresetsBackEvent after storing the position in selectedIndex when delete is clicked. Both are referenced by bare name, as if each were an object. These markers are becoming ordinary types that expose a shared INSTANCE, so a bare name no longer denotes a value. I wrap PresetsClearEvent.INSTANCE and PresetsBackEvent.INSTANCE in Event instead. The other branches, which carry data (the edit-strength event with the StrengthPreset), stay as they are.

The same change has to happen wherever such markers are posted or compared: other view models, HistoryFragment and WorkoutSummaryFragment. On the receiving side I prefer `is` type checks in `when` branches, as CardioPresetsDetailsFragment will use. That way matching doesn't depend on identity or an equals override. The `==` comparison against DefaultArgs.INSTANCE probably works only if a single instance is used everywhere, so that still needs a look. A test should pin down two things: the cardio edit path emits an Event holding a PresetsClearEvent, and onDeletePresetClicked sets selectedIndex before emitting a PresetsBackEvent.